The loop in DatabaseUtil that records permission apply counts uses the meaningless names entry1 and entry2. It also converts Integer keys and values to strings and then parses them back into Integers. This makes the code hard to read and does needless work. The loop should read clearly, with names that say what each entry holds, and it should do the same thing it does now.

The method walks applyOpDetailInfo, a map from package name to a HashMap<Integer, Integer> of op to apply count. The outer entry is named entry1 and the inner one entry2. For the inner entry it calls Integer.parseInt(entry2.getKey().toString()), and does the same for the value. Both are already Integer, so the string round trip adds nothing. The one behavioural quirk is nulls: toString() on a null key or value throws a NullPointerException either way. Unboxing the Integer directly ends the same way once op or applyCount gets used as an int, so the null case doesn't change anything I need to preserve. I'll rename the entries to pkgEntry and opEntry and take getKey() and getValue() directly. I'll leave the SQL and the opToPermission lookup alone. The same naming cleanup is going on in related classes, such as sql1 becoming writeSql and filter1 becoming updateFilter, so this fits that effort.

Tests should confirm that for a given package and op map, the permission id and the count written to the database are unchanged. They should also confirm that ops with no permission mapping are still skipped.